The two ObjectFactory helper methods in SORLookupServiceStub each put a new factory into a local variable only to return it on the next line. This is needless noise in a class meant to stay simple. Tidy both helpers to read plainly, with no change in behaviour.

Both private helpers, getDKValroviaSorObjectFactory and getDKJalrovelSorlookupserviceObjectFactory, construct a new ObjectFactory, assign it to a local named factory, and return it. The local adds nothing. It is never inspected or configured before the return. The Jalrovel one is especially noisy because the fully qualified type, dk.jalrovel.sorlookupservice._2018._09._06.ObjectFactory, is spelled out twice on one line. I return the new instance directly in both. Behaviour is identical: each call still yields a fresh instance, which matches the Javadoc promise that a fresh, stateless factory is created per call with nothing shared between requests.

I could cache a single factory in a field instead. That would contradict the documented per-call contract, so I keep creating one per call. Importing the Jalrovel ObjectFactory to shorten its name would probably clash with the other ObjectFactory already used by simple name, so the qualified name stays. No callers change. Existing tests should pass untouched, and at most a test could check that two calls return distinct instances.